The download-media handler still reports results to the mini-app page through the old JSON builder and the old postToJs call. The other mini-app and mini-game callers now use a single message-builder and send path. This handler should be moved onto that same path so that page notifications are consistent and the old entry points can go away.

Right now, when a download finishes, DownloadResultHandler builds its success message with BuilderUtil.buildJsonObject. The message carries action "action.downloadMedia" and call "ok". It sends that with postToJs and a VerifyFailHandler(21). On the error branch it builds a JSONObject, sets call to "failed", and posts it with VerifyFailHandler(20). Both branches then stop the session timer. Elsewhere, the back, close, reload and top-up notifications have moved to BuilderUtil.mapOf and MiniAppFragment.sendToJs, with the back and top-up calls casting their handler to Function1. That leaves this file as a straggler on the older API.

I'm swapping in mapOf and sendToJs and casting each VerifyFailHandler to Function1, matching the other call sites. I am not adding a new wrapper. The payload keys, the handler codes 21 and 20, and the stopSessionTimer calls all stay the same. The imports probably need a look too, so that BuilderUtil resolves to the builders package. A test should check that both the success and failure paths deliver the same JSON to the page and still stop the timer.